The Xson reader tests only cover a small hue colour model. They say nothing about the application config, which is the payload that matters most at startup. That config carries a wider mix of field names and shapes, so a mapping regression there could go unnoticed. I want a test that reads a realistic config document and pins down the expected result for every value. This includes numbers sent as text, booleans that are missing, nested objects that are missing, a nested block kept as raw JSON text, and a string array. Input that is not JSON should still give null.

Right now the one fromJson test in XsonTest parses an array of HueColorConditionModel. It checks that a Gson-style name maps to a field, that a number given as a quoted string ("40.5") becomes a float, and that "not json" gives null. Those are useful points, but the hue model is simple. ApplicationConfigModel is where the reader does real work. Its fields probably carry both naming annotations, so the reader has to resolve a name whichever way a field is tagged. The test should prove exactly that on the model that matters.

I'm replacing the hue test rather than adding a second one. The config document can cover everything the hue test covered and more. "diff_server_time" sent as "120" must become the int 120, which is the same numbers-as-text rule. "config_interval_time" and "log_limit" are plain ints. "enable_camera_rotation" is an explicit false. mEnableHalfPersonalCamera has no key in the input, so I'll assert it stays false. "id_card_picture_position" is a nested object, and I'll check its mTop and mBottom floats. The alien card position is absent, so mAlienCardPicturePositionModel should be null and not an empty object. "conditions" is a JSON object, but the model keeps it as a String. I'll assert it comes back as the compact text {"front":{"type":1}}. That pins the serialisation exactly, whitespace included. "edc_models" must become a String array, and I'll compare it with assertArrayEquals.

I still need a negative case. Parsing "not json" into ApplicationConfigModel should return null, just as it did for the hue model. That keeps the error contract covered after the switch.

The other changes are small. I'll swap the HueColorConditionModel import for ApplicationConfigModel and add static imports for assertFalse and assertArrayEquals. I don't plan to touch any production code. I expect Xson and the model to behave this way already, and the test is there to lock that in. If any assertion fails, probably the raw-text conditions field or the quoted int, that mapping needs a closer look in the reader and not a looser test. The name readsTheAppConfigWithBothNameAnnotations states what the test guards.